Downloading a video treats any 3xx response as success. When the server answers with a redirect that the connection does not follow, such as one from http to https, the app saves whatever body came back as the finished video and reports no problem. A redirect or any other non-200 answer should count as a download error: the user sees the error, and no file is left behind.

Today DownloadFileVideoTask rejects a response only when the code is below 200 or at least 400. A 302 therefore goes on to getInputStream, and the empty redirect body is written out as the video. HttpURLConnection does not follow a redirect that switches from http to https, so this case happens in practice. I could try to follow Location headers by hand. A strict check is simpler: require HttpURLConnection.HTTP_OK and return the "Server returned HTTP …" text otherwise. That also rejects 204 and 206, which this task cannot treat as a whole file anyway. While I'm in that loop, the per-video length should come from v rather than video, and the input stream and connection should be closed after each file.

To pin this down in VideoDetailTest, I start a local HttpServer that answers every path with a 302 pointing at an https Location. I point video 10's videohigh at it and run the task until its status is FINISHED. Then I assert two things. The latest toast should start with "Download error: Server returned HTTP 302", which I expect the task's result handling to show. The file under test should not exist. I still need to confirm that file is the path video 10 would be saved to.